The factory behind featureViewModel28Provider builds an AddressDetailsController, but it is called ContactDataProviderFactory. The name misleads anyone reading the injection graph about what gets provided. The factory should carry a name that matches the controller it builds, and the component should refer to it by that name.

Right now the component wires featureViewModel28Provider through ContactDataProviderFactory.create(binding29Provider, binding18Provider). The class's own doc comment says it builds a new AddressDetailsController on each get(), with no caching, from a MerchantViewState provider and a NetworkPrecondition provider. So the name points at a contact data provider while the factory yields an address details controller. Next to AddressSearchViewModelFactory, which uses the same two bindings, the mismatch is easy to misread. I am renaming the factory class to AddressDetailsControllerFactory rather than only adding a comment at the call site, because the type name is what shows up everywhere the factory is referenced.

Behaviour must not change. The create signature and its parameter order stay identical, and the same binding29Provider and binding18Provider are passed in. That makes this call site a one-token edit. Any other references to the old class name probably need updating too, and I still need to search the project for them. A test should check that featureViewModel28Provider still produces an AddressDetailsController and gives a fresh instance on each get().